The test harness's helpers that press a soft-key command on the current screen, by label or by command type, look only once. If a popup has just opened, its soft keys may not be labelled yet, so the helper fails with "no command ..." even though the command appears a moment later. Tests that drive popups are therefore flaky. The helpers should wait a reasonable time for the wanted command to show up before failing, and both should behave the same way.

Right now `command(String label)` and `command(int type)` each take `current()` once, fetch its commands through the private `getCommands` on `Displayable` via reflection, and fire `commandAction` on the first match through the display access. If nothing matches, they throw an AssertionError straight away. They repeat the same reflection and dispatch code and differ only in the match test. When a popup opens, its soft keys are labelled shortly afterwards, so a test that presses a command right after opening one can run before the command exists.

I want one private helper that takes a description for the failure message and a `Predicate<Command>`, and both package-private overloads delegate to it. The helper retries until a deadline about 10 seconds out, sleeping 50 ms between tries. Each try re-reads `current()`, because the displayable may itself change while the popup settles. I iterate over a `toArray()` snapshot of the Vector so that commands added concurrently by the UI thread cannot disturb the loop. I keep the failure message in the same shape, "no command X on ..." or "no command of type N on ...", but it now reports the screen current at timeout. I prefer a single polling helper to adding sleeps in individual tests, because a fixed sleep is either wasteful or still too short.

One edge case: a missing command now costs the full wait before the test fails, which is acceptable for a harness. A test should open a popup and immediately issue a command by label and by type, and it should pass reliably. Asking for a command that never appears should still fail with the descriptive message.